Across the app, many screens have a method called initToolbar that has nothing to do with toolbars. It checks location permission, fetches config, loads a panorama, restores saved credentials or queries locations. The misleading name makes call sites such as HomeFragment's onMapLoaded hard to follow. Each should be renamed for what it actually does, with no change in behaviour.

In HomeFragment.onMapLoaded, on M and later, we call MainActivity.initToolbar(). Going by its comment, that method starts locating only when both coarse and fine location are granted, and requests permission when either is missing. Below M we call startLocating directly. The name initToolbar says none of this, and the comment above the call has to explain it. The same name is reused in RegisterActivity, PanoramaActivity, LoginActivity, LocationActivity, AddressActivity and HistoryActivity for unrelated work. So I'm renaming each method after its job: checkPermissionAndLocate, fetchConfig, loadPanorama, loadSavedCredentials, queryLastLocation, queryAddress and centerMap.

MainActivity's method is public and called from this fragment, so the call here and its comment must change along with it. I'm also renaming the local option1 to markerOptions while I'm here. Comments that mention the old names, such as the ordering notes in LoginActivity and AddressActivity, need updating too. Since this is a pure rename, there is no new behaviour to test. The build compiling, and every old call site, including refresh handlers, now pointing to the renamed method, is the check that matters.